Several list adapters name their view holder variable `h`. In the course-collection adapter's `getView`, that one-letter name shows up on nearly every line. It forces readers to scroll back to learn what it refers to, and it makes searching for holder usage noisy. The wanted outcome is a descriptive name for the holder variable in this adapter, matching the other adapters being cleaned up at the same time. Row binding must not change: progress display, the video play icon, image loading, and text fields should render exactly as before.

Today `getView` declares a local `Honder h`. When `convertView` is null it builds a new `Honder`, inflates `requireadapter_item`, and looks up every child view into `h`: the text views, the images, the two linear layouts, the circle progress bar and `rl_Bar`. It then stores `h` with `setTag`. On a recycled row it reads `h` back from `getTag`. Everything after that binds through `h`: the completion progress and percent text, the visibility of `img_play` for `VIDEO` resources, the image load, and the title, zan, comment and date texts.

The problem is readability, not behaviour. A single letter says nothing about what the object is, and the holder class name `Honder` is itself unclear. That leaves the variable name as the only hint that this is the usual view-holder pattern. The same cleanup is under way in sibling adapters: one holds a nested class called `Handler`, and another keeps its holder in a field. So the natural name to converge on is `holder`.

I considered renaming the `Honder` class as well. It has the same problem, and a clearer class name would help more. But the class is declared elsewhere in this file, and the sibling adapters keep their own odd class names in this pass, so I rename only the variable. That keeps the change mechanical and easy to review. Extracting the repeated `list.get(position).getCc()` calls into a local would also tidy the method. I keep that out so the rename stays a pure rename with no chance of changing evaluation order.

The main risk is a missed occurrence. Every read and write of `h` in the method has to become `holder`: the construction, each `findViewById` assignment, `setTag`, the `getTag` cast, and every binding line. Past the `topId` check, the method probably binds `iv_zan`, `ll_zan` and `ll_pinlun` and wires click handling, so that tail still needs a look for remaining `h` uses. Because `h` is reassigned, it is not effectively final. Anonymous listeners probably cannot capture it directly and may reach the views through other means, and I should confirm that as well. I also need to check that no other local or parameter in `getView` is already named `holder`, so the new name does not shadow or clash with anything. The compiler will flag any leftover `h`, which makes the rename easy to verify.

Nothing else in the file has to change. The parsing of `getComplete()`, the `StrUtil.isEmpty` guard before `equals("VIDEO")`, the `+ ""` string conversions and the `topId` logic all stay exactly as written. Their existing behaviour, including how they react to odd data, is outside this rename and is not something this change should touch.

A test should pin down that binding is unchanged. A row with a complete value above 0 shows `rl_Bar` with the matching progress and percent text. A recycled row with 0 hides `rl_Bar`. A `VIDEO` rescode shows `img_play`, while an empty or different code hides it, including after recycling. Title, zan total, comment total and date land in the right text views. Running the same data through a fresh row and then a recycled row should produce identical view states.